The shared callback dispatcher in `app.places` no longer lines up with the app's current classes. It still points at old locations for the reservation view model, `MatchGroup` and `ValidationResult`, and at a schedule view model for removing days. It needs to build again and drive the current view models, so screens that route taps and toggles through it keep working.

`CallbackAction` is a single `Function1` that switches on an integer case and casts its captured object to the view model that case needs. Case 3 writes the tapped `DetailsSection` into `selectedSection` on a `ReservationViewModel` imported from `booking`. Case 4 casts to `ScheduleViewModel` and removes an index from its `daysState`. The imports for `MatchGroup` and `ValidationResult` also use short package paths. Those types have probably moved: reservation UI under `app.reservation.ui3`, `ValidationResult` under `app.validation`, and `MatchGroup` is the one from `kotlin.text`. The section state on the reservation view model now seems to be called `detailsState`.

I want to re-point the imports rather than add adapters or new lambda classes, because the dispatcher is meant to stay a thin switch. There are now two reservation view models. Case 4 uses the one in `app.booking.ui`, which owns `daysState`, while the import stays on the `ui3` one. So case 4 needs a fully qualified cast to avoid a name clash, and the `ScheduleViewModel` import goes.

`LocationScreen` will start calling `CallbackAction(viewModel, 0)` for the terms toggle. I still need to check that case 0 maps the boolean to `ValidationResult.VALID` or `INVALID` on `termsValidation`. A test should pin that toggle, show that case 3 updates `detailsState`, and show that case 4 removes the given index from `daysState`.